StaggeredMoveOut's per-actor step stores the current actor in a throwaway local alias and then mixes that alias with this.current in the same call. This makes it harder to read than it needs to be. I want it tidied so it reads plainly and behaves exactly as before.

Every 100 ms the step sets timer to 100L and fetches the actor at index into this.current. It then copies that into a local named actor, and the switch on mode calls actor.moveTo while reading anchorX and anchorY from this.current. Both names point to the same object, so the alias adds nothing. It also makes a reader ask whether the receiver and the coordinates could differ. I'll drop the local and call moveTo on this.current directly. Mode 0 still moves the actor down by GameEngine.screenHeight. Mode 1 still shifts x by GameEngine.screenHeight, and the existing comment on that stays. After the switch, index is still decremented.

This is the same clean-up I'm applying in StaggeredMoveIn, ReadyBanner, ScrollingText and FallingBlock. Across those, redundant locals get dropped and inline assignment-in-condition forms get split into a separate declaration and test. Behaviour should not change. A test should check that in both modes each actor receives the same moveTo target as before, last actor first, one every 100 ms.